The binding implementation for fragment_student_detail is named StudentDetailsSheetBinding, even though it extends FloatingButtonsBinding. That name is misleading next to the other ...BindingImpl classes. It should be renamed to match its base class, with the mapper still inflating the same layout.

In AppDataBinderMapper, case 14 checks that the tag is "layout/fragment_student_detail_0" and then constructs a StudentDetailsSheetBinding. That class extends FloatingButtonsBinding. Its name hides this relationship. It also clashes with the convention some of the mapper's other imports follow, such as ListFragmentBindingImpl and PhoneLoginBindingImpl. I'm renaming the class to FloatingButtonsBindingImpl, which includes its constructors and its static includes and sViewsWithIds references. The mapper then needs its import and the case 14 instantiation updated to the new name. Nothing about behaviour changes. The tag check and the IllegalArgumentException message stay exactly as they are, and the included student_details_bootomsheet layout mapping is untouched.

I'm doing a plain rename rather than keeping the old class as an alias, because a leftover duplicate binding would only confuse which class the mapper returns. Other references to StudentDetailsSheetBinding elsewhere in the project still need to be checked and updated. A test should inflate fragment_student_detail through the mapper and assert that the result is a FloatingButtonsBindingImpl. It should also check that a wrong tag still throws.